Our hand-written Apollo adapters reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api` instead. Update the adapters so they reference the scalar adapters the way the library exposes them. Parsing and serialization behaviour must stay the same.

Today the inspection details fragment adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` for `hash` and `Adapters.IntAdapter` for `inspectionId`, both in `fromJson` and `toJson`. The same pattern shows up in the query, the fragments and the data adapters: the car, state and action adapters, the upload URL adapter, the inspection-actions query and the mutation data adapters. The Apollo API exposes `StringAdapter` and `IntAdapter` as top-level declarations in the package, so we should reference them that way. I'll import them directly and drop the `Adapters.` qualifier. I'm not adding a local alias object that would mimic `Adapters`, because that would only hide the mismatch with the library's layout.

This is a reference change only. The `selectName` loop, the `RESPONSE_NAMES` order, the `else -> break` exit and the key names written by `toJson` all stay as they are. Each file needs only the imports it actually uses. This one needs both `IntAdapter` and `StringAdapter`, while most of the others need just `StringAdapter`. The comment about `inspectionId` being parsed as Int still holds, because the adapter type doesn't change. Other files that I haven't opened yet probably still use `Adapters.`, so I'll search the whole project for them. A round-trip test of this fragment should confirm that `hash` and `inspectionId` read and write identically.